The old member-card list (VipCardActivity) cannot take a card out of service. A merchant who wants to retire a card such as "金卡" needs a control on that list that, after confirmation, sets the card's status to NO, removes it from the list, and persists the change.

Today the card jobs cover B16 through B22: the member card, its settings, share and QR, top-up promotions, holders, balances and entries. The older card list opened through VipCardActivity.getStartIntent shows cards like "金卡", but it probably gives no way to disable one. I want a per-card control, btn_state_to_no, that opens a confirmation dialog. On "确定" it should write cardStatus "NO" to the stored card and refresh the list so the card disappears. Hiding the row without updating the store is not enough, because the card would come back the next time the list loads. The confirmation step keeps a single tap from retiring a card by accident.

This becomes job B23, so the class comment changes to B16–B23. The screen wiring, the click handler and the status update call still need to be written. The test logs in as 13900000000 at 城南旗舰店 and opens the list. It checks that "金卡" is present, clicks btn_state_to_no, then confirms with "确定". It then asserts that the text is gone from the list and that the first entry in memberCards now has cardStatus "NO". That pins both the UI effect and the persisted state.